In the series/parallel resistor calculator, changing the E-series spinner after editing one of the parallel resistors re-fits only part of the result. The other pair keeps values that may not belong to the new series. The search should start again from the current R for both the series and parallel pairs. Also, cancelling the "calculating" dialog lets a second search start while the first is still running.

When the series spinner changes, onItemSelected clears inputItem and calls getResult. Clearing inputItem only stops the last-edited field from being treated as input. If the user last set a parallel resistor, targetItem still names that field or pair. So when the series switches to E6, which has no 27 k, the pair is not searched again for R, and the old 27 k value can stay. Clearing targetItem instead makes getResult treat R as the target and search both the series and parallel pairs in the new series. I still need to check how getResult branches on targetItem to confirm this.

The search runs off the UI thread and writes mapBtn, Rs and Rp. Because the ProgressDialog is cancelable, the user can dismiss it and enter new input, which starts a second search over the same state. Making it non-cancelable blocks that. The partition calculator has the same dialog and needs the same fix. A test should enter 27 k in Rp1, switch to E6, then check that Rp1 becomes 22 k and that the combined result and error are recomputed.